When the code-login screen is destroyed while the verification dialog is still showing, that dialog stays alive, probably leaking the window or crashing. It should close together with the two consent dialogs. Separately, the comment on the login result handling wrongly explains where login failures get toasted.

Right now onDestroy in LoginByCodeFragment cancels mTimer, dismisses smsCheckDialog and loginCheckDialog, and nulls both. upVerifyDialog is left out, so if it is up when the fragment dies it outlives its host and keeps a reference it should not. The fix is to dismiss it and null it in the same place, beside the other two, so every dialog the fragment owns is cleaned up in one spot. The KDoc should then mention the verify dialog too. A test should destroy the fragment while the verify dialog is showing and check that it is gone and the field is null. It should also check that destroying with no dialog ever created still works, which the null-safe call covers.

The comment above the loginFlow collector also needs fixing. It claims loginFlow failures show no toast. As I understand it, NetworkBoundRepository already toasts those failures, which is why there is no Error branch here. I should confirm that in the repository. I am not adding an Error branch, because it would probably show the message a second time.